The navigation event's names don't say what it does. The flag for closing earlier screens is called "stack", but the screen actually closes its whole task once the next screen has started. The method that builds the launch intent also has a vague name. Both names should describe the real behaviour, and every screen that handles this event should keep working exactly as before.

In ObserverRouter, when a fragment gets a NavigateEvent, it builds an intent from the event and starts the activity. It then sets the slide transition, and if the event's flag is true it calls ActivityCompat.finishAffinity on the host activity. That closes every activity in the task, not only those in some stack. So I'm renaming the Kotlin field clearStack to clearTask, and the method toIntent to createIntent. Because the field is @JvmField, the Java callers read it directly by name, so each caller of the field or method, Java or Kotlin, has to change in the same step: ActivityEventObserver, ResultObserver, ScreenObserver2, DispatchingObserver, ViewStateObserver, and the named clearTask argument in LoginViewModel. DispatchingObserver also switches from getLauncher() to the launcher field, and that accessor probably needs a check.

I'm not adding intent flags such as FLAG_ACTIVITY_CLEAR_TASK in place of finishAffinity. That would change the ordering the comments depend on: start the new activity first, then finish the task, so there is always a screen to land on. Behaviour stays the same, so the build is the main check. A test should confirm that a login with clearTask still finishes the previous activities only after startActivity has run.